The dependency-injection factories no longer match the constructors they call. SmartIdViewModel and AuthSheetStateHolder now use different parameter names, so the old named arguments do not line up and the factory cannot build these objects. The factory needs to wire each dependency to the right parameter again.

Right now the factory builds SmartIdViewModel with flowMode, authRepoHolder and registrationConfig as named arguments. It builds AuthSheetStateHolder with mainApi and userRepositoryLink, where userRepositoryLink is the Cache2 value fetched from the scope. The constructors probably now take mode and personalDetailsConfig instead of flowMode and registrationConfig. They probably also take userRepository where mainApi was. The same renames show up across the sibling factories, for example DokobitPinViewModel and LoginUseCase, so this is one consistent rename. Keeping the local variable names and changing only the argument labels keeps the scope lookups as they are. Adding positional arguments or adapter constructors would only hide the mismatch.

AuthSheetStateHolder still needs a careful look. The comment says the Cache2 value goes to userRepositoryLink, and Kotlin accepts a named argument only once per call. I have to confirm the constructor's actual name for that second parameter before I relabel it. A Koin module verification or a test that resolves every definition in the factory should pin down that each one compiles and builds.